The Tally JDBC driver can list views, but queries against Tally tables and reports do not work yet. Selecting rows, describing a table's columns, and exporting a report all fail as unsupported operations. These are needed so the driver is usable for ordinary SQL work.

Right now TallyJDBCClassFactory handles only "tallyadoSysViews", which it routes to listViews. Every other operation name falls through to ClassFactory.create, and that throws SQLFeatureNotSupportedException. So a SELECT, a column lookup, or a report export has no procedure behind it. ClassFactory also now declares an abstract createQueryBuilder, so the factory will not compile until it supplies one. I return a ReportQueryBuilder there, because TallyTaskBase casts the "query" object to ReportQueryBuilder, and any other builder type would fail at that cast.

I map "tallyadoSelect" to TallyExportTask, "tallyadoSysTableColumns" to TallyColumnMetadata, and "tallyadoExportReport" to ReportExportHandler. Each create call returns a new instance, not a shared one. That matters because TallyTaskBase keeps the parsed result between execute calls for paging, so shared state would leak across calls. Unknown names should still reach super.create and throw.

Tests should check that each name maps to the right class, that every call returns a fresh instance, that the builder is a ReportQueryBuilder, and that an unknown name still gets SQLFeatureNotSupportedException.